When the RenderScript blur in BlurTransformation fails, for example because the radius is outside the range ScriptIntrinsicBlur accepts, the code falls back to the thread-based blur. On that path the RenderScript context, both allocations and the blur script are never destroyed, so native resources leak every time the fallback runs. Repeated image loads can pile up these leaks. I want these RenderScript objects released whether the GPU blur succeeds or throws, with the blurred result unchanged in both cases.

Right now the transform creates a RenderScript, an input Allocation from the bitmap, a typed output Allocation and a ScriptIntrinsicBlur inside the try block. It destroys all four only after copyTo and right before return bitmap. Anything that throws between creation and that point, most likely an RSRuntimeException from setRadius or forEach, jumps to the catch, which prints the stack trace and runs the pixel-array fallback. The destroy calls are skipped on that path, so those native objects are never freed.

I plan to declare the four objects as nullable vars before the try, assign them inside it, and release them in a finally block with safe calls. That covers the success return, the fallback return, and a partial setup where only some objects exist, for instance when createTyped or ScriptIntrinsicBlur.create is the call that throws. The order stays as it is now: output allocation, script, input allocation, then the RenderScript context last, since the other objects belong to it. Destroying them after copyTo is fine because the pooled bitmap already holds the pixels. The fallback builds a new bitmap and does not touch these objects.

A test should force the fallback, for example with a radius above 25, and check that the RenderScript objects are destroyed while a blurred bitmap still comes back. It should also check that the normal path still returns the pooled bitmap.